The Robolectric tests each open launcher sections in their own way. GroupsTest keeps its own click and sections helpers, ToolsActivityTest borrows them from GroupsTest, and MainActivityTest has a separate open helper. This duplication makes tests depend on one another and keeps them from staying consistent. Opening a launcher section and starting the screen it launches should be one shared step that every test class uses the same way.

Today the groups test builds the launcher with main(). It finds the section ListView as the first child of android.R.id.content and clicks row 3 with a row view taken from the adapter. Then follow(main) starts whatever the launcher launched. ToolsActivityTest reaches into GroupsTest for click and sections. ContentTest repeats the same ViewGroup cast inline, and MainActivityTest keeps its own open. The cause is that no common home exists for these steps, so each test class grew its own copy.

I'll move open (click section n, return the next started intent) and click into AppTestBase. I'll also move start(Intent) there from ToolsActivityTest. Then the groups test becomes start(open(main(), 3)), which no longer needs ViewGroup or its local helpers. open passes a null view to performItemClick, while the old local click built a real row view. I probably need to check that the launcher's item listener only uses the position, though MainActivityTest already opens sections this way. The test should still pin down that section 3 yields a GroupsActivity whose list fills to 2 entries.